The shared database helpers in the base activity have names that say nothing about what they hold. appDatabase holds images, splashStore videos, backupStore audio, cacheStore documents, and their copies sit in settingsStore, mediaStore, scanStore and logStore. In the main screen's scan menu this makes the audio, document and "scan all" logic very hard to check. Reviewers have to keep a mental map, and a comment even warns that the size names do not match the contents. The stores should be named after their media type and role, and the scan behaviour must not change.

BaseActivity holds eight helper fields, each filled from a getInstance call. Their types are clear: ImageDatabaseHelper, TempImageDatabaseHelper, VideoDatabaseHelper, TempVideoDatabaseHelper, AudioDatabaseHelper, TempAudioDatabaseHelper, DocDatabaseHelper and TempDocDatabaseHelper. Their names are not. They are appDatabase, settingsStore, splashStore, mediaStore, backupStore, scanStore, cacheStore and logStore. In MainActivity the audio branch reads backupStore into scanSizeA and scanStore into cacheSizeA. The document branch reads cacheStore into scanSizeD and logStore into cacheSizeD. A comment there already admits that the "A" and "D" names do not describe what each store holds. Case 5 goes further: eight sizes with names like splashDbSize and settingsDbSize feed the pair checks, the per-type prompts and the DB_LENGTH array.

The cause is just naming, so the fix is a rename and nothing more. Each field gets the name of its helper type: imageStore and tempImageStore, videoStore and tempVideoStore, audioStore and tempAudioStore, docStore and tempDocStore. The local variables in MainActivity follow. The audio branch gets audioSize and tempAudioSize, the document branch gets docSize and tempDocSize, and case 5 gets names like videoDbSize and tempVideoDbSize. I could rename only the locals and leave a mapping comment on the fields. That is the same kind of fix the existing comment tried, and it still leaves ScanPromptActivity and ScanPromptForAllActivity calling appDatabase.deleteAll() for images. Renaming at the source lets every caller read correctly.

The risk is changing behaviour by swapping a pair by mistake. So I map each old name to its type, not to what the old name suggests. mediaStore becomes tempVideoStore and splashStore becomes videoStore. backupStore becomes audioStore, and scanStore, which is the audio copy, becomes tempAudioStore. cacheStore becomes docStore and logStore becomes tempDocStore. Then I check every condition against that map. In the audio branch, the first test uses the temp audio store with isRescanAud. The second uses the main audio store with isFirstFullScanAud. The document branch has the same shape with the doc flags. In case 5, each per-type prompt must still pair the video stores with the Vid flags, audio with Aud, image with the plain isFirstFullScan and isRescan, and doc with Doc. The final ScanAllActivity check still requires each of the four pairs to have at least one non-empty store.

The DB_LENGTH array needs the most care, since its comment says the receiver reads fixed positions. Today the order is audio, temp audio, video, temp video, image, temp image, doc, temp doc. The new array must keep exactly that order, with renamed values, so the receiver in ScanPromptForAllActivity sees the same data.

Besides BaseActivity and MainActivity, every user of the old fields has to change. In ScanPromptForAllActivity that means the bulk deleteAll calls and the per-type scan and copy steps. In ScanPromptActivity it means the image, video, audio and doc tasks and their copy-to-temp step. Comments that spell out the old store pairs should be rewritten too. Other activities probably use these fields as well, such as the result screens and the ScanAllActivity family. The compiler will find them, but any reflection or string-based access would still need a look.

A test should fix the behaviour, not the names. For each mix of empty and non-empty stores and each flag state, the audio and document menu items should open the same activity as before. The "scan all" item should start the same set of ScanPromptActivity intents, with IS_ALL_SCAN false, and open ScanAllActivity in the same cases. The dbSize array passed as DB_LENGTH should hold each store's count at the same index as before.